In xRegister's onActivityResult, the image-pick branch compares resultCode against the bare literal -1, while the outer check already uses RESULT_OK. A comment exists only to explain what -1 means. The check should be readable without that note, in line with the named constants used in other fragments.

Today onActivityResult first checks resultCode == getActivity().RESULT_OK. Inside that, it tests requestCode == IMAGE_RQUEST_CODE && resultCode == -1. Both conditions mean the same thing. The -1 is only understandable because a comment says RESULT_OK is the static constant -1. If the branch uses the same RESULT_OK reference as the outer check, the comment can go, and behaviour does not change because the value is identical. I could also drop the redundant inner resultCode test altogether. I'm keeping it for now, since that makes this a pure readability change and not a logic change.

The outer check reaches RESULT_OK through getActivity(). To stay consistent inside this method I'll use the same form rather than adding an Activity import here. Other fragments that compare against 0 or -1 are being switched to Activity.RESULT_OK or RESULT_CANCELED, and their toast durations to Toast.LENGTH_SHORT, so the same cleanup is going on there. A test should confirm that an OK result for IMAGE_RQUEST_CODE still sets userImage from appClass.bitmap, and that a cancelled result does nothing.